The card transmit tests check the 61xx answer to SELECT, the follow-up GET RESPONSE and the bypass mode. They never check a SELECT that fails with a bare status word and no data. I want coverage that such a status reaches the caller exactly as the card sent it.

In CardJobsTest, the slot-1 sequence checks several cases. A SELECT in mode 0 gets "6110". A GET RESPONSE "00C0000010" then returns the FCI. The same SELECT in mode 1 (bypass) returns the FCI directly. Slot 2 with no SAM powered answers with the single byte -92. After that, a card whose TD1 announces T=1 is inserted, and there is no cache for it. What is missing is a command that ends in an error status with no response data. If the job that handles 61xx replies, or caches the FCI, misreads a two-byte non-61 status, it could hand back stale FCI or an empty array. No current test would catch that.

I'm adding one assertion to the slot-1 sequence. It sends a SELECT for a different, two-byte AID ("00A4040002B000") in mode 0 and expects "6A82" unchanged. The mocked card probably answers that AID with 6A82. That needs a look, but if it holds, the assertion isolates the pass-through path. I place it before the slot-2 check and before the T=1 card is inserted, so it runs against the same card state as the cached SELECT before it. Mode 0 matters here because that is the mode in which the job does more than simply forward the command.